The wall cleaner misreports what it did and can break on ordinary walls. The final toast states the number of posts selected for deletion even when VK rejects some of them, and the progress count goes up for every request sent. A post by a community, or by anyone missing from the returned profiles, pushes the author names and photos out of line with the posts. If the current user's profile fails to load, the screen just stays on loading. The counts should reflect only what VK confirms. Every post should keep its own row. A failed profile load should tell the user and close the screen.

Right now the delete loop increments `deletedCount` as soon as each request is issued, whatever the callback later reports. The finish branch of `progressHandler` builds its toast from `totalToDelete`, which is the number of selected posts counted at the start of the run. Neither number says how many posts VK actually removed. I want the increment inside `onComplete`, so that only confirmed deletions count, and I want the toast to use `deletedCount`. I also need to update the field comments so they match: `deletedCount` feeds the progress and the toast, and `totalToDelete` is only the denominator. The progress message is still sent right after each request is queued. I still need to check which thread these callbacks arrive on and when they arrive relative to the progress and finish messages, so I know what the numbers show at that point.

The author misalignment comes from the wall parsing. `authorNames` and `authorPhotos` only get an entry when the post's owner matches something in the profiles array. A community post, or any author outside that array, gets no entry, so every later row shows the wrong name and photo and the lists end up shorter than `selected`. After each post I can compare `authorNames.size()` with `selected.size()` and pad with empty strings. That keeps every list the same length without changing how a matched author is stored. A row with an empty name and no photo is an acceptable result for an unmatched post.

`loadWall` clears the backing lists while the `ListView` still holds an adapter over them. A layout pass during that window can index into emptied lists or complain that the data changed without notification. The simplest fix is to detach the adapter first and let the handler bind it again once the lists are refilled. Calling notify after clearing would still leave a gap while the loading thread refills the lists. The interstitial field is static, which lets an ad built for one activity instance outlive it. It belongs on the instance, since `onCreate` loads a fresh one anyway.

The profile request wraps `userFields` in `VKParameters.from("fields", …)`. `userFields` probably already is such a parameter set, so the fields end up nested one level too deep. I want to pass it directly. The `onError` handler is empty and parse failures are swallowed, so either failure leaves the user on a dead loading screen. I want `onError` to show the "profile not loaded" message built from `contentStrings[16]` and `contentStrings[17]` and then `finish()`. I want the catch to route through `onError(null)`, so both failure paths behave the same.

The same patterns exist in the friends, follower and photo screens, so those need the same treatment. Tests should check four things. The final toast equals the number of successful deletions when some requests fail. A wall with a community post keeps names and photos aligned with their posts. Reloading after a delete does not crash the list. A failed or malformed profile response shows the message and closes the activity.